The photo edit screen no longer builds against the rest of the app. It still imports a dialog, a dp-conversion helper, preference utilities and a date-formatter holder from packages that are gone, and it loads the photo through an image-loading API with short, unclear names. A photo saved from this screen is also never added to the app's saved-photo list, though photos saved from the crop, mark and print screens are. The screen should compile against the current libraries and helpers, work as before, and have its saved photos appear alongside the others.

Today the screen imports `ConfirmDialog` from `app.tools.base.dialog`, `DisplayUtils` and `common.AppUtils`. It reads its save-time formatter from `l.e.a.a.b.a`. It fills `ColorTypeAdapter` through a method called `o`. The photo loads through a chain under `l.f.a`: `b.f(this).g().A(photoPath)`, plus a listener whose callbacks are named `i` and `g`. The chain ends in a future target built with `Int.MIN_VALUE` for both sizes and is started with `x(...)` on `d_2.b`. When the bitmap arrives and is not null, it goes to `SegmenterHolder.instance.bindBmp`. On a successful save the screen recycles the bitmap and shows the "图片已保存" dialog, but it never records the file anywhere.

The other screens are moving to the real library and helper names at the same time. The mark and crop screens call `Glide.with(this).load(...).into(...)` and `setList`, and the mark screen calls `DensityUtil.dpToPx`. The dialog now lives in `app.dialog`. `AppUtils` is a new object in `app.util`. `PhotoSpecStore` is used as an object, as in `PhotoSpecStore.addPhoto(...)` with no `instance`. `SegmenterHolder` is probably an object too, so `.instance` has to go here. This screen has to follow, or the module will not compile.

For loading, I'll use `Glide.with(this).asBitmap().load(photoPath).listener(...)` with `onResourceReady` and `onLoadFailed`. Then I'll call `submit()` in place of building the future target by hand. With no arguments, `submit()` asks for the original size, which is what the current `Int.MIN_VALUE` pair and the "以原始尺寸加载" comment mean. That keeps the behaviour and drops the hand-built executor call. I'll import `GlideException` and `RequestListener` under the existing short names `r_2` and `g_2`, so the listener's signatures change only where they must. The callbacks keep their return values: true on ready, so the bitmap is used only through `SegmenterHolder`, and false on failure. The null-bitmap guard stays as it is.

The formatter holder's old package is gone. I'll keep a private file-level `ThreadLocal<SimpleDateFormat>` in this file. The existing lazy code already does `get()`, builds the formatter when it is missing and stores it, so each thread builds one and reuses it after that. Putting it in `AppUtils` would be the other option, but that object is about preferences and files, and nothing else needs this holder.

For the saved-photo list, `onSuccess` takes a nullable `File`. I'll register `it.absolutePath` with `PhotoSpecStore.addPhoto` only when the file is not null. A null file then still recycles the bitmap and shows the dialog, as it does now, but adds nothing to the list. Registering after `result.recycle()` is fine, since only the path is used. The other save listeners register the path and recycle after that, and I'll keep that order in mind in case `addPhoto` ever needs the bitmap. The `setList` rename is needed for `ColorTypeAdapter`, and the `DensityUtil.dpToPx(28)` swap keeps the same 28 dp spacing. I still need to check that `AppUtils.saveBitmap` in `app.util` matches how this screen calls it, and that `SegmenterHolder.bindBmp` really is reachable on the object.

A test should check four things. A save that reports a file adds exactly that absolute path to `PhotoSpecStore` once. A save that reports a null file adds nothing. Two saves on the same thread reuse one formatter. A loaded photo reaches `SegmenterHolder` at its original size, and a null bitmap never does.